The test helper that finds a chat head by phone number in the chat-head detail activity test is fragile. It reaches into Robolectric's window-manager shadow internals and matches the head by building a throwaway Contact and comparing objects. Heads whose stored number is formatted differently from the query are missed. Head lookup should use the project's shared overlay query and match numbers the way Android compares phone numbers.

Right now `head(number)` extracts the `ShadowWindowManagerImpl` from the service's window service and walks its views. It keeps those that are `ChatHeadView`s and compares `getContact()` against `new Contact(0, "", number)` through `equals`. That ties the test to Robolectric shadow classes. It also makes a match depend on how `Contact.equals` treats the id, name and number fields, which I'd still need to check. A head whose contact number carries formatting or a country prefix probably won't match a bare query string. The project already has `Phone.overlays(Class)`, which enumerates overlay views of a given type. I'll use that and drop the shadow imports. It doesn't need the service instance either, so the helper can become static.

For the match I'll compare `number` against `getContact().getNumber()` with `PhoneNumberUtils.compare`, which is the loose comparison Android uses for the same number written different ways. The null case stays as it is: a null query means the all-conversations head, so it picks the head whose contact is null, and a non-null query must skip that head before reading its number. The existing tests should still find their heads. If a head is missing, they should get null back rather than a wrong view.